The video upload success handler in ObserverDispatch still obtains its main-thread scheduler through an opaque helper (`tj.a_2.a()`) typed as `tj.b_2`. Related data sources now use the real RxJava types. This spot should also use the standard Android main-thread scheduler, so the code reads clearly and stays consistent.

In the upload-success branch, ObserverDispatch sets the title text, picks TimeUnit.SECONDS, and then fetches a scheduler via `tj.a_2.a()` into a variable of type `tj.b_2`. The meaning of that name is unclear. The data sources being reworked alongside it call `observeOn(AndroidSchedulers.mainThread())` at the point where they previously called `j(tj.a_2.a())`. That strongly suggests the helper is the main-thread scheduler.

I'll type the local as io.reactivex.Scheduler and assign `AndroidSchedulers.mainThread()`, adding the two imports. The unit null check and whatever timed operator consumes `scheduler` further down should keep working, but I still need to confirm that the consumer accepts a `Scheduler` and not the old `tj.b_2` type. A test should check that the delayed follow-up after a successful upload still runs on the main thread after the timeout.